The "我的资料" page shows only "用户" followed by the signed-in user's numeric id. The start already fetches that user's full information from the server, but everything except the id is thrown away. The page should show the user's real name and avatar, the same way another user's page does, using the information the start fetched and without a second request.

Today GetUserInfoService receives the full UserInfo in onRestComplete. It keeps only the id, through LocalPreferences.saveUid, and then hands the organization id to WorkbenchHelper. UserCacheSupport.get rebuilds a UserInfo that holds nothing but that uid, so no other part of the app can get the name or avatar. I want UserCacheSupport to own the whole user. It gets a save method that writes the uid as before, so readers of LocalPreferences.getUid keep working, and also writes the user as JSON under a preferences key. The service then calls that save method instead of saveUid. I prefer this to having the service write both preferences itself, because it keeps the storage format in one class.

One edge case matters. The stored JSON can belong to an earlier uid, for example after a different user signs in. In that case get should ignore it and return a bare user with only the current id. When the uid is 0, get still returns null. MyProfileEditorActivity then renders the user info layout from UserCacheSupport.get. A test should run the started services, wait until the cache is filled, open the own profile and check that it shows the seeded name.